When I tap a single verse after the whole surah has been played through, its highlight does not start right away. It lags behind the recitation by the delay that verse had during the full-surah run. The audio side has a similar problem: a player that is paused, or that finished on the last verse, is not cleaned up before the next clip starts. Tapping a verse should highlight it immediately and play only that clip, with no leftover player. This matters because the highlight is how readers follow along with the recitation.

Each verse button in onClick does the same five things. It calls autostop, animStop and stopPlaying, starts the verse's bacaN animation on ayatN, and calls playSound with that verse's raw clip. The bacaN animations are shared objects. The sequential read-through probably gives each one a staggered start offset so the verses light up one after another. Nothing in the single-verse path clears that offset. So once the full sequence has run, tapping a later verse makes its highlight wait for the old sequence delay while the audio starts at once.

In playSound, the existing player is stopped, reset and released only if isPlaying() is true. The comment there assumes a finished player has already released itself and been set to null by its completion listener. That does not hold for every case. A paused player reports not playing. A player left finished by the last verse's loop listener is still held and is also not playing. In both cases the guard skips the teardown, mediaPlayer is overwritten by MediaPlayer.create, and the old instance is never released.

For the animation, I'll call setStartOffset(0) on the verse's own bacaN right before startAnimation in each case. I could instead rebuild the animations or stop the sequence from setting offsets, but the sequence needs its offsets and clearing them locally is the smallest fix. The cost is that the next full run must set the offsets again before it starts, rather than relying on values left from before. I'll check that the autoplay path assigns every offset it needs each time and doesn't only set them once at creation.

For the player, I'll drop the isPlaying() condition and tear down any non-null player. stop() is valid from started, paused, prepared and playback-completed states, so a finished or paused player is fine. The null check still covers the first tap. The comment needs updating to say that any player still held is released first. One thing to confirm is that every listener which releases a player also sets the field to null. Calling stop() on an already released instance would throw.

The same pattern exists in the other surah activities, S106, S108, S111, S112 and AlFatihah, so they get the same two fixes in playSound and on every verse button. A manual test should cover four things. Run the whole surah, then tap a late verse and confirm its highlight begins together with its audio. Tap a verse after the last verse has finished and confirm only one clip sounds. Tap verses quickly one after another and confirm no overlap. Finally, start the full read-through again after a single tap and confirm the staggered highlighting still works.